The certificate test in the pre-job training suite hands in two lesson papers the same way. Each time it answers the multiple-choice items, submits, answers the true/false item with 正确, submits again, confirms the notice dialog, and then waits for the exam-record count on the server to reach the expected number. The sequence is spelled out twice with only the answers and the count differing. That makes the test long and easy to let drift apart. The hand-in should read as one step, and the test's behaviour must not change.

In claimCertificateOnceTheLessonsArePassed the test hands in a GqpxExamActivity paper twice, and both times it runs the same six steps. TaskExamJobsTest.answer is called with the lesson's choices, tapLate hits R.id.ks_jj, answer is called again with "正确", ks_jj is tapped again, the positive button of the "MyNoticDlg" dialog is clicked, and the test waits until server.records("pub_exam_records") holds the expected number of records. Only three things vary: the paper, the choices ("核心价值观"/"院训", then "文明服务"/"廉洁行医"), and the record count (1, then 2).

I plan a private helper in this class, handIn(paper, passed, choices...). It takes the paper, the count the records should reach, and varargs for the multiple-choice answers, and passes the varargs straight to TaskExamJobsTest.answer. I keep the count as an explicit argument rather than having the helper read the current size and add one. An explicit number keeps each call site honest about the expected state, and the test later checks that the course list counts both lessons as passed. I also keep the helper inside this test class instead of moving it into TaskExamJobsTest or AppTest. The final "正确" step and the dialog confirmation are specific to these papers, so a shared version would assume too much about other exams. The message-centre tests elsewhere are getting the same kind of local helper for opening the first message, so this fits that pattern.

There are no new edge cases, because the order of taps, answers, dialog handling and the wait stays exactly the same. The thing to watch is that the second call still passes paper2 and 2, and that the waitFor condition remains an equality on the record-list size, so the test's assertions are unchanged. No production code is touched. The check is simply that the test still passes and still fails at the same points as before.